The Dagger factories in this module, including ConfigReaderProviderFactory, take their dependencies as the unclear qf.c_2 type instead of the standard javax.inject.Provider. That makes them awkward to read and to wire into generated components. They should accept Provider so they line up with what Dagger passes in.

ConfigReaderProviderFactory implements Factory<CarWashRepository> and holds a c_2<ApiClient> named storeProvider. The field, the constructor and the static create method all take it in that form. What c_2 is remains unclear. Components and tests that hand a Provider<ApiClient> to create would then need c_2 to be compatible with Provider, which I still need to check. The clean fix is to use javax.inject.Provider directly, the type Dagger factories normally take. Keeping c_2 and adding an adapter would only hide the mismatch.

The same substitution belongs in every sibling factory that uses c_2: SessionStoreProviderFactory, ClientProviderFactory, LocatorServiceProviderFactory, TokenSourceProviderFactory, TokenProviderFactory, StoreLocatorProviderFactory, AppNameProviderFactory and SessionProviderFactory. Only the import and the three declarations change. Field names and the annotations stay as they are. After that, qf.c_2 probably has no remaining users, but I still need to confirm that before removing it. A test should build ConfigReaderProviderFactory.create with a plain Provider<ApiClient> and check that get returns a CarWashRepository.